In YASS scripts, writing a method or member name after `.` or `->` fails to compile when that name is also a reserved word, such as `empty` or `count`. So `list.count()` or `obj->empty` give "expected a member name" errors. Such names should be accepted in member position, because members with these names are common.

The `.` branch in the postfix loop of YASSCompiler takes a variable token with `advance()` when `isVariable(pos)` holds. Otherwise it calls `expectName()`. The `->` branch rejects anything whose `peek()` is not NAME. Words like `empty` or `count` are probably lexed as keyword tokens rather than NAME, so both paths refuse them. I'll add a small helper, `memberName()`, that accepts a NAME token or any word for which `table.wordCode(word().toLowerCase())` is not NONE. It keeps the same "expected a member name but found" message, and both operators will use it. The helper is needed because `expectName()` is probably used elsewhere, where reserved words must stay rejected. Loosening it would break those places.

The arrow branch also needs the `isVariable(pos) ? advance()` path, because the old NAME check ran before anything else. Operators and punctuation must still error. Tests should cover `x.count()`, `x->empty`, a reserved word followed by parentheses that compiles as a call, a plain name still working, and `x->(` still raising the member-name error.